Several Robolectric tests that exercise the note screen each repeat the same long start-up sequence. They launch SplashActivity and then the MainActivity it starts, wait for the repository to open, write a markdown file into the repository folder, insert a Note row on a worker thread, open it through the navigator, and poll for the NoteFragment. Each test also borrows or redefines its own `await` polling helper, sometimes from another test class and with a different timeout. I want these tests to share one start-up path so they stay short, consistent and easy to fix when the launch flow changes.

Today the audio recording test builds SplashActivity with an ACTION_MAIN intent, then builds MainActivity from the splash's next started activity and polls until `main.repoModel` is set. It then makes the repository folder from the repo URI, writes "memo.md", and fills in a Note's uri, origFilename, relativeFilename and title. It inserts the note through `AppDatabaseProvider` on a separate thread that it joins, calls `openNote(note.id, true)` on the navigator, and polls for a NoteFragment under the tag "note-fragment-" plus the id whose `note` is loaded. For `await` it imports the static from `MainActivityTest`, so one test class depends on another test class for plumbing. NoteShareTest does the same thing through `NoteFragmentTest.await`. EmojiDialogFragmentTest keeps a private copy that polls 1000 times.

The cause is that there is no shared test helper, so each test copies the whole dance. I'd collect it into one test-support class in an `app.testing` package. It would hold `await`, `startMain`, `addNote` and `openNote`, plus fragment and screen lookups for other tests to use. The shared `await` polls up to 3000 times with 10 ms sleeps, which is about 30 s, so that a loaded machine doesn't cause flaky failures. That is deliberately longer than the emoji test's private loop. I prefer this to keeping `await` on MainActivityTest, because production-screen test classes shouldn't be the place other tests reach into for utilities. Cross-test static imports also tangle the test sources.

With the helper in place, this test's body reduces to `startMain()` followed by `openNote(main, addNote(main, "memo.md", "# Memo\n").id, true)`. The `true` flag passed to the navigator stays the same as before. One thing to watch is the clip lookup further down, which walks the repository folder for an ".m4a" file. That folder variable used to come from the note setup, so I have to rebuild it from `main.repoModel.getUri()` just before the walk. The imports for Note, SplashActivity, StandardCharsets and AppDatabaseProvider become unused and should go. `Files` and `File` are still needed for the walk.

Edge cases come down to keeping the helper's behaviour identical to what the tests did inline. `addNote` must still create the folder, write UTF-8 content, set the same four fields and insert off the main thread, and it must return the Note with its id filled in. `openNote` must wait not just for the fragment but for its `note` to be loaded, as the old polling did. Otherwise `onInsertFile("AUDIO")` could run against a null note. NoteShareTest and the emoji test need the same swap, and any other tests importing `await` from MainActivityTest or NoteFragmentTest probably need repointing too.

No new test is needed, since the tests themselves pin this down. The recorder test should still show the clip linked into the note and playback stopping the player service. The share test should still share the note file, and the emoji test should still insert the chosen emoji. If they pass unchanged apart from the setup, the shared helper reproduces the old start-up faithfully.